The select-card fragment in the payment flow still depends on `EmptyNavigator`, while the app is moving its fragments onto the shared `app.navigation.NavigatorAdapter`. This screen should be wired to that navigator and its `Destination` type like the other migrated screens. Then navigation is resolved one consistent way, and the old navigator can eventually be retired.

`SelectCardViewFragment` currently extends `BaseFragment` with `EmptyNavigator.Destination` as its third type parameter. It also pulls `EmptyNavigator` from Kodein through `by instance()`. Screens like `TrainDetailsViewFragment`, `InfoLargeFamilyFragment` and `ExtrasSelectPassengerViewFragment` are switching to `NavigatorAdapter` and `NavigatorAdapter.Destination`, so this fragment should follow the same pattern. The generic argument and the injected type have to change together, or the `navigator` override will not match the type `BaseFragment` expects. I am not bringing in a screen-specific navigator like the ones a few other fragments get. This screen only selects a card and has no dedicated routes of its own, so the generic adapter fits.

Only the import, the type parameter and the `navigator` declaration change. Layout, binding and `viewModelSeed` stay as they are. Two things still need a look. The DI module probably has to bind `NavigatorAdapter` in this fragment's scope, or `instance()` will fail at runtime. `SelectCardViewModel` may also emit `EmptyNavigator` destinations. A test should confirm the fragment resolves its navigator from Kodein and that the card-selection flow still behaves as before.